The documents section block, its data class, its list section and the document model all use the name "ZenraFen". The name tells a reader nothing about what the thing is. It is also copied into the constructor parameter names of every detail page that shows documents.

These should be renamed to something that describes documents and media, across every detail page, so the code is easier to read. Behaviour must not change.

The trademark detail sections get a RemoteFileMapper injected as mapMediaToZenraFen. When a section block is a ZenraFenBlock, they build ZenraFenBlock.Data from the mapped entity.media, the documents section title and the tracker. Nothing about this logic is wrong. The block class in feature.document.media is being renamed to DocumentMediaBlock, and its list section and document model are renamed to match. So this file has to follow: the import, the is-check and the Data constructor move to the new name.

I also rename the constructor parameter to mapMediaToDocumentMedia, so the old name does not linger. Because the parameter is injected by type, the rename does not affect how it is wired. The same edit is needed in the event date, job offer, promotion, product and news detail pages. The job offer presenter also has a private alias, zenraFenMapper, which becomes documentMediaMapper.

A plain typealias would be less churn, but it would keep the unclear name alive. The check is that the project compiles with no ZenraFen references left, and that document sections still render with the same titles and limits.